Two problems in filled-in forms. First, pressing the form's Clear (reset) button empties text boxes, numbers, dates and the other answers, but an editable paragraph keeps whatever the user typed. The user expects every answer to be gone after a reset. Second, when a form records the time on its own and the current time falls in the noon hour, the value sent to the server reads like "00:30 PM" and not "12:30 PM". The server then stores a time that makes no sense. Both should behave as a person would expect: reset clears paragraphs, and noon shows as 12.

The reset handler in FormModuleActivity walks the form's views and clears each one by type. It has a branch for the text input layout, where it sets the edit text to an empty string, and branches for NumberElement, DateElement and others. ParagraphElement has no branch, so the loop passes it by and the typed answer stays. ParagraphElement's getResult returns the typed answer, or null when none is typed, for an editable paragraph. So after a reset, the form still reports the old answer.

I want the clearing logic to live inside ParagraphElement, next to the other elements that already expose clear(), and not have the activity reach into the element's children. A clear() method that sets mEditText to "" matches how NumberElement is handled. The activity then needs one more else-if for ParagraphElement, placed before the NumberElement branch. The null guard on mEditText matters because a read-only paragraph probably has no edit text, and reset must not crash on it. Once the text is empty, getResult should give null again, since that is its contract for "no answer".

The time bug sits in the code that formats the selected time. When the hour is in the afternoon, the code sets AM_PM to "PM" and subtracts 12. The fact that "00" comes out for noon means the condition must also catch hour 12, so 12 − 12 leaves 0, and "%02d" prints "00". The smallest fix is to print 12 whenever the adjusted hour is 0. That also turns a midnight hour into 12 AM, not 00 AM, which is the same convention. Changing the PM condition itself would break the AM/PM label for noon, so I leave that alone.

For the paragraph, the test opens form "1302" and types into the paragraph's EditText, which is child index 1. It checks that getResult echoes the text. Then it finds the view labelled "Clear" by its text, clicks it, and asserts that getResult is null. This pins down both the new reset path and the null-when-empty contract.

The time test is harder because the value comes from the clock. I pick a default TimeZone whose offset puts the current moment at half past twelve. I compute the offset from System.currentTimeMillis modulo a day, then fold it into the range of minus half a day to plus half a day so that SimpleTimeZone gets a sane offset. Half past, not the top of the hour, gives about thirty minutes of margin before the hour rolls over while the test runs. I restore the original zone in a finally block so that other tests are not affected.

The test then fills in what the form needs before it will submit. That means the email in the first input layout, the first radio choice in group 32, and one checkbox. It clicks submit and waits until exactly one Forms/InsertFormData request arrives. It reads field 36 and checks that it matches "12:" followed by two digits and " PM", with the actual value as the failure message. I assume field 36 is the time element that gets filled in automatically; I should confirm that against the form fixture.